ZoomBox still calls the old API names after the graph node and zoom controller APIs were renamed. It uses the colour property accessors that are now named as colour-value accessors, and it reads the current zoom through the old sample getter. Because of this, ZoomBox falls out of step with the rest of the graph package (the axes and the canvas), which already use the new names. It needs to compile and behave as it does now against the renamed APIs.

Right now ZoomBox binds its rectangle fill to colorProperty() and derives a translucent paint from getColor() at an opacity of 0.1. Its preference listener pushes the "platform.graphs.color.zoombox" colour through setColor. commitZoom reads the current view from the ZoomController via getSample(). The shared graph node base probably now exposes colorValueProperty, getColorValue and setColorValue. The zoom controller exposes getZoom, and zoomTo replaces setView. YAxis and GraphCanvas are being moved onto those names at the same time, so ZoomBox has to follow or the module will not build.

This is a rename, not a change in behaviour. I update the binding's dependency and computation, the preference-driven setter and the getZoom call, and keep the opacity and the preference key as they are. While I'm here I rename the private registerListeners to addZoomListeners, which describes its job better. I only need to update the constructor call to match. It is probably worth checking for any other subclass of the node base that still uses the old colour accessors. A test should pin down that changing the zoombox colour preference updates the box fill to that colour at 0.1 opacity. It should also check that committing a zoom still starts from the controller's current zoom sample and skips boxes that are too small.